When the update-personal-info screen's binding runs its pending bindings, the seven included sections (date, personal, name, address, remarks, header, contact) should apply the view model handed down to them in that same pass. At present they may not, which leaves form fields stale or triggers repeated rebinds.

Right now `executeBindings` hands the view model down and then calls `executePendingBindings()` on each section binding. These sections are included in this parent binding, so that call probably does not run the child's bindings directly. It most likely defers to the containing binding. The containing binding is already part-way through executing, so the likely result is a new rebind request rather than the section binding now. That would explain sections that lag a frame behind, or a rebind that keeps requeuing itself.

The base data-binding class provides a static helper, `executeBindingsOn`, made for parents to drive their included children. I'll switch all seven calls to it and keep their order, so each section still runs after the parent has pushed the view model down. The sections are final fields and are probably assigned non-null in the constructor, but I should confirm that, since the helper probably has no null check. A test should set the view model, execute the parent's pending bindings once, and then check two things. Every section's views should reflect the new model at once, and no further rebind should be pending.